The placard dialog crashes when the user presses confirm to go to page 2, or reaches page 3. This happens when the background box holds no pay-description node. Those pages should open and show their buttons whether or not that node exists.

In the image-index branches for pages 2 and 3, the code looks up the pay-description node with backgroundBox.getChildByTag(payDescNodeTag) and calls setVisible(true) on it straight away. When no child with that tag exists, getChildByTag returns null and the call throws. The later lines never run, so the close button (btnCloseBaoYue or btnClose) and btn_g stay hidden and the dialog is stuck. Probably only some builds or setups add the pay-description node, so a missing node is a valid state, not an error.

The smallest fix is to guard each setVisible call with a null check and leave the rest alone. The kefuNum lookup next to it also needs a look to see whether it is dereferenced the same way. A test should open the placard at start, tap confirm to reach page 2, tap close to reach page 3, then close that too. It should assert that imageIndex advances and that no placard remains afterwards.